The course test only checks that the song-finish dialog appears and that its back button returns to the gallery. It never checks that the dialog's buttons actually finish fading in and end up fully opaque. A regression could leave the buttons invisible or half-transparent while the test still passes. The test should catch that.

Right now the listen-mode section waits for UiSongListenGame and then for UiDialogSongfinishGame, then taps "back". Tapping works whether or not the button is visible, so a fade that never runs, or that stops early, would go unnoticed. I want the test to check what the player sees: the "back" and "restart" buttons of the finish dialog have to reach full alpha once their fade-in is done.

For each of those two names I look up the SpriteEntity with ProgramHost.find. Then I wait until its tween manager no longer holds a tween targeting it, and assert that the sprite colour's alpha is 1 within 0.01. I wait on the tween instead of sleeping for a fixed time because the fade length probably depends on the dialog's settings, and a fixed delay would be flaky. The tolerance covers float rounding at the end of the tween. The existing host.tap("back") stays last, so the tap now happens only after the button is shown. The comment gets updated to say this. The loop needs Arrays, and the import probably still needs a look.